The test comments in this file, and in the other test classes, open with ticket codes such as "KT-10, KT-11:" or "KT-34:", and one even refers to "issue 23". These codes mean nothing to someone reading the tests on their own, and they go stale once the tracker changes. Each comment should simply describe the behaviour the test checks, in plain words, so the tests document themselves. Test behaviour stays exactly as it is.

Every test in ServicesViewJobsTest carries a leading comment that starts with a list of tracker codes: "KT-10, KT-11" on myServicesShowsTheFavouritesAndOpensOne, "KT-13, KT-14, KT-15, KT-38" on editorReordersAndSavesTheFavourites, "KT-34" on refusedSaveShowsErrorAndRetrySaves, and "KT-12" on noGuideOnceServicesWereChosen. The editor comment also ends with "(issue 23: dragged cells stayed blank)". The prose after each colon already says what the test pins down, so the codes add nothing for a reader who doesn't have the tracker open.

I'll drop each prefix, capitalise the first word of what's left, and rewrite the issue reference as "dragged cells used to stay blank". That keeps the regression it guards against without pointing at an issue number. Deleting the comments altogether would be wrong, because the method names are short and the comments explain the steps, for example Weather dragged to third place and Taxi brought in from the other services. Moving the codes into annotations or test names would just carry the same opaque references along. Where a comment wraps, I keep the second line as it is and only shorten the first, even if that leaves it a bit short.

The same prefixes sit in the other test classes, from HomePageActivityJobsTest to the Kotlin tests such as VodRepositoryImplTest and ScrollPrePageCoroutineTest, and in Javadoc-style comments too. I'll clean them all in one pass so no KT- codes are left anywhere. Only comments change, so no test needs adding. The existing suite should simply compile and pass unchanged. Searching the sources for "KT-" afterwards is a quick check that none were missed.